When the nearby-stops pager has no network or no location permission, re-running the check (for example after coming back to the screen) keeps appending status cards to whatever the pager already holds. Users should see just the one status card for the current situation, with no duplicates or stale stop cards.

In this branch `NearSiteFragment` calls `mPageAdapter.addCardItem` with a `TYPE_NO_NET` or `TYPE_NO_LOCATION_PERMISSION` card, then calls `bindViewPager()`. Nothing empties the adapter first. Each time this path runs, another status card is appended after earlier ones, including any stop cards from a previous successful load. The network check still runs before the permission check, so with both missing only the no-network card should appear.

I'll call `mPageAdapter.clear()` right before adding the card in both branches. I prefer this over skipping the add when a matching card already exists. A status card should replace the whole pager contents, and a duplicate check would leave old stop cards behind or mix a no-net card with a no-permission card. The loading `else` branch is left as it is. I still need to check whether it also clears before it fills the pager.

This sits alongside the timer now cancelling before it reschedules, and `bindNotifier` now keeping the newest notifier. Together these stop repeated starts from stacking up.

A test should run the check twice with no network and assert that the pager holds exactly one page, the no-network card. It should also show that losing the network after stop cards have loaded leaves only that card.